Two ride screens misbehave today. After a ride is deleted from the rides list, the list does not reliably reload, and a long press on the empty-list placeholder still offers a delete prompt. The cancelled-ride screen probably fails when started with a ride id but no message. The list should refresh after a delete, the placeholder should ignore long presses, and the cancellation screen should open without a message.

The rides test already checks the delete flow down to the database and the meter, but never looks at the list afterwards. In the app, the long-press handler probably treats every row as a ride, including the placeholder shown when nothing is left. After confirming a delete, the adapter should rebuild so the row count reflects the table. So I want the test to repopulate the ListView, long-press the remaining row, confirm the delete, repopulate again, then long-press the placeholder. Asserting that dialog() is still the same object shows that no new prompt appeared. That is sturdier than counting dialogs.

For cancellation, CancelarcarreraActivity probably reads the "message" extra and uses it without a null check. The test opens it with only "id" = 101 and expects no crash. The fixes themselves live in the activity code. The test should pin down that a null message is tolerated and that the placeholder is skipped, not just the happy paths.